The task screens call null-safe string checks, "is this text empty" and "do these two strings match", through a helper named for search highlighting. Anyone reading the task input screen, the list presenter, the paywall helper or the detail screen is led to think highlighting is involved when it is not. These checks guard list guids such as "default", "all_task_list" and "today_task", and they decide whether an empty title is blocked. They should come from a utility whose name says what they do. Behaviour must stay the same, including for null guids and for edit-text contents.

Today this fragment imports `HighlightUtils` and uses only two of its methods: `isEmptyText` and `contentEquals`. They show up in a few places. One maps the pseudo lists ("all_task_list", "today_task", "recent_seven_day_task") and an empty guid onto "default". Others pick the green style over the grey inbox style, swap the selected list into position 3 of the menu when it sits before that position, set the inbox hint, check the guid that comes back from the list picker, stop an empty title from being saved on `iv_save`, and give an empty title a default label on the IME "next" action. None of this has anything to do with highlighting. The name hides the fact that these are plain null-tolerant string checks.

The same two calls appear in `TaskListPresenter2`, `TaskPayWallHelper` and `TaskDetailFragment`. So this is not one file's quirk. It is a misplaced home for a general helper. I want a small utility, `NullSafeStrings`, that has both methods under a name that states what they are for. Then I point every caller at it. I could keep calling `HighlightUtils` and just add a comment, or add a thin delegate. That would leave the wrong name in every call site, and the import alone would still mislead. A direct switch of the import and the call prefix keeps each line's logic the same and makes the intent plain. Whether `HighlightUtils` should keep its copies for highlight code still needs a look before I remove anything from it.

The main risk is semantic drift. `isEmptyText` is called with a `String` guid, which may be null, for example when `getStringExtra` returns nothing. It is also called with `inputEditText.getText()`, which is an `Editable`, not a `String`. So the new method has to accept any `CharSequence` and treat null as empty. `contentEquals` is called with a possibly null `taskListGuid` against literals. In the presenter it is called with two possibly null guids (`selectTaskListGuid` against `task.taskListId`, and `currentListGuid` against `listGuid`). Its result for one or two nulls has to match the old helper exactly, or `listChanged` and the menu selection would quietly change. In Kotlin the calls are made with nullable strings, so the Kotlin-side signatures must accept nullable arguments.

Other files also change. The presenter, the paywall helper and the detail fragment need the same import and call change. The paywall helper reads the active account through `accountManager()` in several places, and those spots change from the `getActiveAccountOrDefault()` call to the `activeAccountOrDefault` property form. The detail fragment also has its analytics and logger imports adjusted with aliases so that the existing names still resolve. After that I should search the whole project for any remaining `HighlightUtils.isEmptyText` or `HighlightUtils.contentEquals` callers, so that the change is complete and not left half done.

Nothing in the fragment's control flow should move. The conditions keep their exact shape: negations, `&&` ordering, and the `inputEditText != null` guard before the emptiness check on save. Only the class that answers the question changes. The comments describing the pseudo-list mapping and the green and grey styling stay accurate.

Tests should pin down the helper's contract directly. `isEmptyText` should return true for null and "" and false for non-empty text, and it should work for a non-`String` `CharSequence` such as an `Editable`-like builder. `contentEquals` needs cases for equal strings, unequal strings, one null and two nulls, matched against whatever the old helper returned. At the fragment level, one test should confirm that a null or pseudo-list guid still resolves to "default" with the inbox title. Another should confirm that an empty input still gets `task_new_label` on IME next and is still not submitted on `iv_save`.